Several test classes each carry their own private helper for finding the view that shows a given text, and the copies behave differently. We want one shared lookup in the common test base, so that finding a text on screen works the same way everywhere, including in the new service tests.

AppointScreens has its own static find(View, String). It skips views that are not VISIBLE and compares the text with getText().toString().equals. PayTest, StartTest and AccountTest each hold a near copy, but those copies do not check visibility. PayTest's also uses toString().equals, while StartTest's and AccountTest's use contentEquals. The new ServiceScreens and ServiceJobsTest would need the same thing a fifth time. I'll put one withText helper in AppTest that returns the first shown TextView whose text matches exactly, using text.contentEquals(getText()). It also skips hidden subtrees, as the AppointScreens version does now.

In AppointScreens, tap then calls withText on the laid-out root and drops its local find. Everything after that stays as it is: the assertNotNull on the result, the climb to the nearest parent with a click listener, and the click.

Callers in the other test classes also move to withText. Some of them did not filter out hidden views before, so they could now get null where they used to get a match. PayTest's row walks up from the result with no null check, so that call needs a look. The tests should show that a hidden TextView with matching text is skipped and that the first visible exact match is returned.